The store owner's hub screen needs to show the subscription packages available to buy. Each package should appear as its own button, with the title and price formatted the same way as in the special-account upgrade dialog, and tapping it should buy that package. Today only that dialog builds such a list, and its code lives inside the dialog itself. The hub screen would have to copy it, and the two lists would soon drift apart in how they look and behave.

Right now `TamezMarketFragment` observes `dataPackagesLiveData` and rebuilds the `packages` LinearLayout itself. It ignores anything that is not a `Resource.Success` or whose payload `status` is false. Otherwise it clears the layout and inflates one `item_dialog_btn` row per package. Each row's `btnPackage` text comes from `R.string.package_price` with the title and price, and a click calls `viewModel.upgradeToSpecialAccount` with the id as a string. The new store hub needs the same rows, but its click should go to a different view-model call, `upgradeaccount`, and it has no dialog inflater to borrow.

So I'll move the row-building into a top-level extension on LinearLayout in the dialog package. It takes the nullable `Resource<FullGeneral<List<Package>>>` and a `(String) -> Unit` buy callback. Because it works on the layout alone, it uses `LayoutInflater.from(context)` and `context.getString`. Both observers then shrink to one line and pass their own purchase call. I prefer this over a shared base fragment, because one hosts a DialogFragment and the other a plain Fragment, and each reacts differently to `dataUpgradeAccount`. The hub fragment imports the function from the dialog package.

Behaviour should stay exactly as it is. A null value, a loading or error resource, or a false status returns early and leaves any existing rows in place. The `!!` on `data` is kept as is. The id is still passed to the callback as `item.id.toString()`. A test should check three things: a successful response produces one button per package with the formatted title and price; tapping a button hands that package's id to the callback; and a failed response leaves the list untouched. The hub screen probably also needs a layout containing a `packages` container, which still needs a look.